In the area picker on the profile update screen, tapping a district already overwrites the saved area id, even if the user never goes on to pick a 生活圈 (life circle). Backing out then leaves the profile holding an area the user never confirmed. The life-circle list also fails to show its entries after a district is chosen. The area should change only once the user finishes the choice, and the list should show its items.

When a district in quyulistview is tapped, the handler sets city and assigns areaid straight from quxianArray[arg2].getKey(), then calls getShengHuoQuan. So the outer areaid is changed before the user has chosen anything in the second list, and a cancelled or dropped selection still leaves it changed. I will keep the tapped key in a new field of the inner class, selectedAreaid, and copy it into areaid only at the start of the shenghuoquanlistview item click. That click is the real confirmation, for both the "全" row at index 0 and a specific life circle. getShengHuoQuan already receives the key as a parameter, yet it still sets the "全" entry's focus id from areaid.

The second problem is in getShengHuoQuan. It builds shengHuoQuanList, appending the "全" + name entry, but the list view is probably never told about it. I will create the ShengHuoQuanAdapter and set it on shenghuoquanlistview the first time, and call notifyDataSetChanged on later calls. This only works if later calls change the same list instance the adapter holds, which I still need to check.

A test should confirm three things. Picking a district and then backing out leaves areaid as it was. Picking a life circle updates areaid. The list shows its items on both the first and a repeated district pick.